The RatioLayout view reads its ratio attribute from a hand-maintained attribute array and a hard-coded index 0. The lookup should come from the app's generated styleable resources, so the ratio declared in XML is always the value read and reordering attributes cannot silently break it.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.RatioLayout, a separate array in the app package, and reads the ratio with getFloat(0, 0), relying on a comment that index 0 is the first entry. That works only while someone keeps that array in step with the declare-styleable by hand. If an attribute is added or reordered, the ratio silently reads the wrong slot. I'll switch to R.styleable.RatioLayout and the generated index R.styleable.RatioLayout_ratio, so aapt owns both the array and the offset.

The default of 0 stays, and so does recycle(), so a layout with no ratio still measures normally in onMeasure. The StyleAttrs import goes away. Whether StyleAttrs has other users still needs a look, and a declare-styleable named RatioLayout with a ratio attribute must exist in the resources. A test should inflate the view with and without the ratio attribute and check the measured size.